Receipt payment lines are wrong for payments made in a foreign currency when the printed amount is only part of the payment. The line shows the payment's full foreign amount and full main-currency amount and ignores the amount actually passed in for that line. Also, when no foreign conversion is printed, the amount is always labelled with the current currency, even when a specific currency was given. Tickets must show the amount being printed, in the right currency, with a matching main-currency equivalent in brackets. Payments with no foreign amount should print as plain main-currency payments.

In `ReglementTicketWrapperBloc`, the short `displayStandardPaymentLine` overload picks `reglement.getDevise()` and falls back to `LMBDevise.getCurrentDevise()` only when that is null. The full overload then takes the foreign-currency branch when the currency differs from the current one and `getAmountDevise()` is non-null and non-zero. That branch prints `reglement.getAmountDevise()` and `reglement.getAmount()` as they are, so the `pricePaid` argument has no effect there. Any caller that passes a partial amount gets the whole payment printed. The else branch formats `pricePaid` with the current currency and ignores the `devise` it was given.

I want the foreign branch to print `pricePaid` as the foreign amount. The bracketed main-currency figure should be the matching share of the payment: `getAmount()` times `pricePaid`, divided by `getAmountDevise()`. I will round that to `getAmount().scale()` with HALF_UP so the bracket keeps the precision of the stored amount. The existing non-zero check on `getAmountDevise()` already guards the division. I could carry a separate main-currency amount through the signature instead, but that would touch every caller. Working it out from the payment's own ratio keeps the change inside this method.

In the short overload I will keep the payment's currency only when `getAmountDevise()` is non-null, and otherwise use the current currency. A payment tagged with a foreign currency but holding no foreign amount then prints as an ordinary main-currency line. The else branch will format with `devise`. In the normal fallback case that is the current currency anyway. The case to keep in mind is a foreign currency with a zero foreign amount: the line then prints in that foreign currency with no bracket. The exchange-rate line sits between these pieces and is not part of this change. I still need to check that it stays consistent with the prorated figures. I also need `java.math.RoundingMode` imported, and I should confirm that `getAmount()` is always set when a foreign amount exists.

Tests should cover four cases. First, a foreign payment printed in full should look exactly as it does today. Second, a partial `pricePaid` should show that amount in the foreign currency and the proportional, rounded main-currency amount in brackets. Third, a payment with a foreign currency but a null foreign amount should print in the current currency. Fourth, an explicit non-current `devise` reaching the else branch should be formatted in that currency.